The cert tasks reach the crypto engine through a field called `crypto`. On the other side, the browser-side tasks now use `crypto` to mean their own crypto context. `ImportCertTask` should reach the engine through the renamed field that the other cert tasks are moving to. That keeps the two task families from being confused and keeps the module compiling.

Today `ImportCertTask.importCertificate` calls `crypto.importCert` with the context, pfx path, password and alias, passing the password twice. `onImportResult` then reads `issdn` and `sn` from the result and calls `crypto.changePin` with a `ChangePinCallback`. The field comes from `BaseCertTask`. The browser-side tasks are being moved onto a `CryptoTask` base that exposes its own `crypto` with `taskExecutor`. Because of that, the cert-side field is being renamed to `twidCrypto` in `BaseCertTask`. Every subclass that touches it has to follow, including `BioCertLoader`, `QueryCertTask`, `SignTask`, `CsrCertFlow` and `CertSigningFlow`.

I only rename the two call sites. The arguments, the double use of the password and the callback wiring all stay exactly the same. I still need to check that `BaseCertTask` actually declares `twidCrypto` and that no other cert task still references `crypto`. A build check is the real test. Beyond that, an import followed by a PIN change should behave as it did before.